When a TCP message arrives with a card type that none of the known branches handle, the card fragment indexes past the end of its card item list while requesting details, which can crash it. Unknown card types should simply produce no cards and no detail requests, in both the initial load and the later update path.

Today, in both loadMessages and the second path further down, the detail-request loop walks over the message list (messageBeen, and messageBeans in the second path) and pairs each index with cardItemList.get(i). That pairing only holds when cardType matched one of the branches that fill cardItemList with one item per message. For a card type that matches nothing, cardItemList stays empty while the message list does not, so the first get(0) probably throws an IndexOutOfBoundsException. I want the loop bounded by cardItemList.size() instead. When the type is known, the two sizes are equal, so behaviour stays the same. When it is unknown, the loop body never runs.

I could instead guard on cardType or compare the two sizes before the loop, but bounding by the list that actually gets indexed is smaller and covers any future branch that forgets to add items. One side effect to keep in mind: infos.clear() runs only inside the loop at i == 0, so with an empty cardItemList it is skipped. That matches the new comment, which says no detail is requested in that case. I will update the comments to describe this. A test should feed an unrecognised cardType through both paths and check that nothing throws and no detail request goes out.